The location message plugin no longer fits the chat module contract. Its packet hooks are written against a message type with unclear, single-letter names (`e`, `e.a`), and it reads and writes the lat/lng values through nested fields that say nothing about what they are. The click handler and the `ActivityPlugin` import also follow the old layout. The plugin should build and parse location messages on the standard Smack `Message`, matching the photo, image-text, voice and video plugins, so it compiles and keeps sending and reading coordinates.

At present `LocationPlugin` overrides `onBuildMessage(e, ChatMessage, e.a)` and `onParseMessage(ChatMessage, e, e.a)`. It writes "lat" and "lng" through `pResult.a.a(...)` and reads them back through `pResult.a.b(...)`. Its `LocationOpener` implements `onMessageClicked`, and it imports `ActivityPlugin` from `com.garbenor.im.ui`. The sibling plugins are all moving to `onBuildPacket(Message, ChatMessage)` and `onParsePacket(ChatMessage, Message)` on `org.jivesoftware.smack.packet.Message`, to `MessageClickHandler.handle`, and to `com.framework.core.ActivityPlugin`. This class has to follow the same contract or it stops compiling.

I'll keep the behaviour the same and only change how the properties are stored. On build, the properties are set only when `getLocation()` is non-null and has more than one element. A null array or a single element adds nothing. Each coordinate goes in with `setProperty` under the same "lat" and "lng" keys, so the wire format does not change. On parse, I read them with `getProperty` and cast to `String` before `Double.parseDouble`. The values are written as `String` array elements, so the cast matches what the build side stores. A missing property still reaches `parseDouble` as null, and non-numeric text still fails there. Neither error is caught here today, and this change leaves that as it is. `LocationOpener.handle` still just calls `ImNavigator.gotoLocationActivityForView`. The three methods are overrides, so the compiler will flag any name or signature mismatch with the interfaces.

`ChatModuleConfig`, `MessageHandler` and `ChatActivity.MessageClickHandler` probably change together with this class to match the new signatures, and their callers still need a look. A test should build a Message from a ChatMessage with two coordinates, parse it into a fresh ChatMessage, and check that lat/lng survive the round trip. It should also check that a null or one-element location array leaves no "lat" or "lng" property.